The bottom button bar for waybill signing is hard to read in places. Both setTopDrawableText and setButtonStyle store whichever button they are given in a variable called cancelText, even though they style any button (call, pay, share, change order). initView names its inflated view toolView. setTopDrawableText passes a bare 1 to setDrawable to place the icon above the text. A maintainer has to look elsewhere to learn what that number means. The goal is to clean this up so the code says what it does, with no change in behaviour for any caller.

Right now initView inflates layout_waybill_sign_bottom_btn into this layout and keeps the result as toolView, then looks up callButton, payButton, shareButton and changeOrderButton from it. setTopDrawableText looks up a DrawableTextView by id into a local named cancelText, sets its text, and calls setDrawable with the literal 1 plus a drawable sized 15dp by 15dp. setButtonStyle looks up a TextView, also as cancelText, and sets its text and background. It casts the layout params to LinearLayout.LayoutParams and applies 8dp top and bottom margins. When isRight is set, it also applies a 10dp end margin and reassigns the params.

The problem is only naming. cancelText suggests these helpers are tied to a cancel button, but callers pass any id. The magic 1 hides that it means the top position, which is the whole point of a method called setTopDrawableText. I'll rename the locals to button and view, and pass DrawableTextView.TOP instead of 1. I could add a private constant in this class instead, but the position belongs to DrawableTextView's API, so naming it there keeps the meaning next to setDrawable. I still need to confirm that DrawableTextView.TOP exists, is accessible, and equals 1. If it isn't 1, the icon would move to another side, which is exactly the kind of silent change this cleanup must avoid.

Everything else stays as it is. The casts can still throw if a caller passes an id that isn't a DrawableTextView, or whose parent isn't a LinearLayout. The existing comments already warn about that, and I'm not changing it here. The same goes for the call to setLayoutParams sitting only inside the isRight branch. I'm also leaving the deprecated getDrawable calls alone to keep the scope narrow.

No other file should need edits, because only local names and a literal change. A test, or a quick check in the running UI, should confirm that setTopDrawableText still puts the drawable above the text at 15dp, and that setButtonStyle still gives the same text, background and margins with and without isRight.